Suspension and the other static helper holders (StringTemplates, LogUtils, NullChecks, StringConcat and the rest) should all be declared in one shared form: non-instantiable, and with entry points that a subtype cannot hide. Today they use a different shape, and Suspension also ends with a misplaced closing brace. None of the throwing behaviour should change.

Suspension is currently a final class with a private constructor and four static throwers. unreachable throws KotlinNothingValueException. abort throws IllegalStateException("Unexpected state"). fail(String, Object) throws with message plus subject, and fail(Object) throws with String.valueOf(message). The same sweep covers the sibling helpers, so I want every holder to look alike. Each becomes an abstract class with no explicit constructor, so it can't be instantiated directly, and every public static method is marked final.

The trade-off is that an abstract class can be subclassed, which the private constructor used to prevent. Marking the statics final stops any subclass from declaring a same-signature static that hides them, so callers of Suspension.abort() and the others always reach these bodies. Call sites are static and should not need any edits. I'm also putting the trailing brace on its own line. Tests should confirm that each method still throws the same exception type with the same message text.